The offline-cache (离线缓存) screen still relies on the old tab indicator widget and on download pager, list-fragment and edit-mode classes from older packages with unclear names such as a(), c() and b. The rest of the app is moving to the support design library's tab layout and the ui.* packages. This screen should follow suit while behaving exactly as it does now. The tabs must track the pager. The 编辑/取消 button must put the current page into and out of edit mode. Leaving edit mode must reset every page and reload the first one.

Right now DownloadActivity builds its pager from DownloadPagerAdapter in the old package and passes it the field b as the fragment manager. It walks pages with adapter.c() and fetches them with adapter.a(i). Every page is cast to EditableFragment to call setEditMode. Page 0 is also cast to DownloadListFragment and refreshed. The tab strip is a TabPageIndicator. The indicator owns the page-change listener through setOnPageChangeListener and binds to the pager through setViewPager. The goal is to point all of this at the reorganised classes without changing what the user sees.

The fragments in ui.fragment take edit mode through a single-method boolean callback, onResult(boolean), and not through setEditMode. So both toggleEditMode and exitEditMode cast each page to BooleanCallback. DownloadCachingFragment already implements it and, when its list has items, hides its delete bar when onResult(false) arrives. The first-page refresh becomes a cast to DownloadCachedFragment and a call to reloadData. That keeps the existing contract, which I will restate in the class and loop comments: every page must implement the callback, and page 0 must be the cached fragment. I still need to check that the new DownloadPagerAdapter really puts the cached fragment first. If it does not, the cast throws ClassCastException as soon as edit mode ends. I use getCount and getItem, the standard pager-adapter methods, in place of the unclear ones. The fragment manager now comes from BaseActivity's fragmentManager, which is set in BaseActivity.onCreate. DownloadActivity.onCreate probably calls super first, and I should confirm that before relying on it.

For the tabs I switch to the design library's TabLayout with setupWithViewPager. I could have kept routing the listener through the indicator, the way the old code does, but TabLayout has no such hook. Its setupWithViewPager also registers its own listener on the pager. The existing PageChangeListener should therefore be attached with viewPager.addOnPageChangeListener, which adds a second listener and keeps the tab one in place. A knock-on effect is that tab labels now come from the adapter's getPageTitle. The adapter has to return the 已缓存/缓存中-style titles, or the tabs will come up blank. The layout view with id download_pageindicator also has to become a TabLayout, or the cast in onCreate fails.

A test should check three behaviours. Tapping the right button calls onResult with the new editing state on the current page only. Exiting edit mode calls onResult(false) on every page and reloadData on page 0. Swiping the pager still reaches PageChangeListener, and the tabs show the right titles and follow the selected page.